The discover section views, including the special section view, still take the column-details bean (DiscoverColumnBean.ColumnDetails). Meanwhile the column adapter, the column view interface and the discover fragment are moving to the shared DiscoverModel.Items model. Until this view takes that same type, its setData and showBook signatures do not match what callers now pass. The discover screen then cannot be built on a single model. The view should accept and keep the shared item type, and how it behaves should stay the same.

Today DiscoverIndexSectionSpecialView keeps a public details field of type DiscoverColumnBean.ColumnDetails, and both setData and showBook take that type. setData stores details and sets tvAuthor from getName. It opens the panel on book 0 only when getBookInfoItems is non-null and non-empty. showBook reads getBookInfoItems().get(position), which already yields DiscoverModel.Items.InnerItems. That means the book entries are already the shared model's type, and only the container is a separate bean. DiscoverColumnAdapter now builds DiscoverModel.Items for every row and hands them to the section views, so this view has to take the same type or the code won't compile. I could write an adapter or converter from the new type back to ColumnDetails. That would keep two parallel beans alive for no benefit. The getters this view uses (getName, getBookInfoItems) are probably present on DiscoverModel.Items, since the fragment and the other section views already call them on it, but I still need to check.

The change is small. I swap the field type and the two parameter types, and I drop the now-unused DiscoverColumnBean import. Method bodies stay as they are. The empty-list guard in setData and the out-of-range throw in showBook are unchanged. The classify-tag, default and hot section views, ColumnView and the fragment move along with this view. I still need to look for any remaining users of DiscoverColumnBean. A test should bind a DiscoverModel.Items with books and check tvAuthor plus the book-0 text. It should also bind one with an empty list and check that the earlier text is kept.